The XML mapping content handler still casts to String values that come from `rangeAttributes` and `tagStack`. Those collections already yield String, so the casts are redundant and clutter the code and compiler output. Remove them and leave parsing behaviour exactly as it is.

In BulkXMLMappingContentHandler, three places cast to String. Two are lookups in `rangeAttributes.get(attrName)`, one in the attribute loop and one in the element-text branch. The third is `tagStack.lastElement()` when it reads the current tag name. The task says these collections already yield String, so I'm inferring both fields are already declared with String type parameters. I should still check the field declarations before removing anything. If either one is a raw collection, dropping the cast would break the build, and the right fix would be to add the generic type to the field rather than keep the cast.

Nothing about the logic changes. The null check on `tempValue` still decides whether the earlier value is joined in front with ";" before the new value. The CONFIDENCE comparison also still runs on the same tag name. A test only has to confirm that parsing output stays the same, for example that a repeated range attribute still comes out as a ";"-joined string.